The countdown helper in OnePriceActivity keeps the remaining time in a local variable named `time1`. The name says nothing about what it holds, and it sits right beside the `time` parameter, which makes the arithmetic harder to follow. The variable should get a descriptive name, in the code and in the method's doc example, so readers can trace the countdown without decoding it. Behaviour must not change.

The method parses `time` with "yyyy-MM-dd HH:mm:ss" in the default time zone and subtracts it from the current time to get `mil`. It then stores `Math.max(0L, 86400000L - mil)` in `time1`, which is the milliseconds left of the 24-hour window. Hours, minutes and seconds all come from that value using division and remainders. Next to a parameter called `time`, the name `time1` reads like a second timestamp rather than a remaining duration. The javadoc example also refers to it by that name. I'm renaming it to `leftTime`, which matches the method's own description of "what is left of 24 hours".

This is a local rename only, so nothing outside the method is affected. I'm not touching the clamp to zero, the arithmetic or the two-digit padding. I'm also not reworking the method, for example with TimeUnit, because that would widen a cleanup into a behaviour risk. The doc example has to use the new name so it stays accurate. An existing test, or a quick one, should still confirm that 2 h 30 min 15 s elapsed yields "21:29:45" and that anything past 24 hours yields "00:00:00".